The listening party listener reports close, failure and cancellation errors to its result sink by wrapping them in its own project-specific failure type. Other parts of the connection code are moving to Kotlin's standard `Result` failure representation. This listener's error outcomes should use that same representation, so callers that unwrap results recognise these failures consistently.

In `ListeningPartyListener`, three paths build a `SocketError` with a message and wrap it in `ConnectionFailure`. The first is a socket closing before it is ready, the second is a socket failure (which also logs a warning), and the third is a socket that is no longer the current one and so counts as cancelled. Each then wraps the result in an `OutcomeUnwrapper` and sends it to the sink. `ConnectionRepository` is switching its ad hoc `ParseFailure` to `kotlin.Result.Failure`. Whatever unwraps these outcomes probably checks for Kotlin's `Failure`, so a `ConnectionFailure` would likely not be treated as an error there.

I will import `kotlin.Result.Failure` and construct it around the same `SocketError` in all three places. The messages, logging and sink calls stay exactly as they are. I am not adding a conversion inside `OutcomeUnwrapper`, because one shared failure type is simpler. I still need to check whether `ConnectionFailure` has any remaining users before deleting it. A test should drive each path (close, failure, cancellation) and assert that the sink receives a `Failure` whose exception is a `SocketError` with the expected message.